Structuring elements throughout the code are built from bare integer codes such as -2 for a disk, -1 for a square, -9 for a hexagon and -15 for a Montanari shape. Readers cannot tell which shape a call site asks for without looking up the code, and typos go unnoticed. Each call site should state its shape by name, with unchanged behaviour.

In this vessel detection class, the two watershed calls (the ZPE on imin with imminima1 and the LPE on im7 with imminima2) and the marker helper all build a radius-1 structuring element by passing {1, -2} to the StructuringElement constructor. The -2 means a disk, but nothing here says so. Other classes repeat the same literal, along with -1, -9 and -15, and VesselDetection even stores -2 in an int typese that it compares against seasf.getType(). I replace these literals with named constants on StructuringElement: DISK, SQUARE, HEXAGON and MONTANARI. I keep them as plain ints rather than moving to an enum, because the constructor takes an Object array and getType() probably returns an int, so the values have to stay identical.

The edit itself is mechanical, but every remaining -2, -1, -9 and -15 passed as a shape code across the project still needs checking. A test should confirm that a StructuringElement built with DISK matches one built with -2, for example the same getType() and getOrder() values. It should also confirm that the watershed outputs here stay unchanged.